The multiple-time transformation runner crashes with a NullPointerException when an input has no coverage at a given time, or when no coefficient set can be provided to a function that consumes coefficients. Such gaps should be tolerated, producing missing values or a quiet early exit instead of aborting the run.

Right now, when aggregating floats, the runner calls input.getCoverage(index).getValues().read(variable.doubles) with no null check. Any input that has no coverage for the current time step throws and kills the whole transformation. I want a missing coverage to count as missing data, so I fill variable.doubles with Double.NaN. Downstream code probably already handles NaN as a missing value, which is better than skipping the variable, because skipping would leave stale values from the previous time step in the array. The non-aggregating branch goes through input.getValue and I leave it alone.

Second, createCoefficientSetProvider can apparently return null. A CoefficientSetConsumer function cannot do anything without coefficients, so I return right after creating the provider, before the validation rules are built. I only return when the function is a consumer. Other functions keep going with a null provider, as they do today. Tests should cover a null coverage at one time step and check that NaN values come out, and a consumer function with no coefficient set available that returns without throwing.